The Uniwallet transaction screen calls ButterKnife and the event bus through short, cryptic member names like `ButterKnife.a(...)` and `u.a.a.c.b().j(this)`. These are not the libraries' real API. That makes the screen hard to read, and it probably won't build against the actual libraries. It should bind its views and subscribe to events through the libraries' normal public API, as the other screens and services now do.

In onCreate the activity binds its views with `ButterKnife.a(this, getWindow().getDecorView())`. It registers itself on the event bus with the fully qualified call `u.a.a.c.b().j(this)`. Elsewhere, `c.b().j` pairs with `register` and `c.b().l` with `unregister`, and `f` posts an event. So `c.b()` is the default EventBus, and `j` means register. Likewise `ButterKnife.a` is `bind`. I'll switch to `ButterKnife.bind` and `EventBus.getDefault().register(this)`, and import `org.greenrobot.eventbus.EventBus`. I won't keep the fully qualified form, because the name is unclear and gives the reader nothing.

Registration needs at least one `@Subscribe` method somewhere in the class hierarchy, or EventBus throws. BaseActivity declares `onMessageEvent(String)` with that annotation, so this activity qualifies. BaseActivity's onDestroy also unregisters when the activity is registered, so I probably don't need my own unregister here. The other services and activities that use the same short names are getting the same treatment. A good test opens this screen, checks that the views are bound, posts a String event, and confirms no crash on register or on destroy.